In the order list screen, once either tab has loaded its last page, pull-up loading is switched off and never comes back. Coming back to the screen refreshes the list, but the user still cannot pull up for more pages, even when the server reports more than one page. Whenever a reply shows there are further pages, pull-up loading on both tabs should work again, so users can scroll through all their orders.

Right now, when a page reply for either tab arrives, the code reads "pg" and "totalpg" into pageIndex1/totalpg1 (or pageIndex2/totalpg2). If both are non-zero and they are equal, it sets the list to PULL_FROM_START. Nothing ever sets it back to BOTH. So after the last page has been reached once, a later refresh that returns page 1 of 2 leaves the list stuck with pull-down only. The fix is to make the mode a direct result of each reply. When both values are non-zero, equal means PULL_FROM_START and anything else means BOTH. A zero page count or page index still leaves the mode alone. I do the same in both reply handlers so the two tabs behave the same way.

onResume also starts the first query, with refresh1 or refresh2 set so the rows are replaced. But it leaves pageIndex1 or pageIndex2 at whatever page was loaded last. The request probably builds its page number from that field, so a refresh could fetch a later page instead of page 1. I reset the index to 1 there before calling startQuery1 or startQuery2. I still need to check how startQuery1/2 and the pull handlers use pageIndex, for example whether they increment it before sending. A test should cover this order: load to the last page and see pull-up off, then resume and get page 1 of 2 and see pull-up on. It should also check that a 0-page reply leaves the mode as it was.